When the main screen is recreated, for example when the device is turned, the knowledge-circle (知识圈) club tab misbehaves. The child fragment manager restores its tab fragments, but the club page does not take them back. Switching tabs then adds a second hot-articles fragment beside the restored one. The restored followed tab is also left without its link to the club page. After recreation the club should show exactly one hot-articles tab, visible. The followed tab should stay hidden and keep pointing at the current club page.

ClubNewFragment keeps its tabs in a `fragments` array, and SwitchTo builds a transaction from that array. After the activity is recreated, the array starts empty, while getChildFragmentManager() still holds the fragments it restored under their class-name tags. SwitchTo knows nothing about those fragments. It probably creates and adds fresh instances, which leaves duplicates: two hot-articles fragments, one of them stale. The restored ClubFocusFragment, ClubCollectionFragment and ClubMyarticleFragment also lose the back-reference that setFragement gives them, because that reference is not saved state.

I could stop the child manager from restoring fragments, or remove the leftovers. Reusing them is simpler and keeps their state. So before SwitchTo builds its transaction, I fill each empty slot of `fragments` from findFragmentByTag, using the tab's class name as the tag. The order must match the SwitchTo positions: 0 followed, 1 hot, 2 classes, 3 collected, 4 mine. Any restored focus, collection or my-article fragment gets setFragement(this) again. A slot that is already filled is left alone. If nothing was restored, the lookup returns null and the slot stays empty, so the usual creation path can run.

The test should open MainActivity and switch to the 知识圈 tab. It then selects the followed tab with SwitchTo(0) and recreates the activity. After recreation it checks four things: exactly one hot fragment in the child manager, that fragment visible, the followed fragment hidden, and getFragement() on the followed fragment returning the new club instance.